The command dispatcher accepts input strings, but running one does nothing: the returned future completes at once and no command is ever executed. Commands should actually run. The first word of the input should match a registered command by name or alias, and each following word should pick a sub-command the same way. The deepest match should execute with the remaining words as its arguments. Execution should go through the manager's async runner. Input matching no command should do nothing, and a command that throws should complete the future exceptionally.

Right now `exec` on a source and a string returns an already-completed future and never touches the registered commands, so dispatching is a no-op. The `Command` interface needs an `execute(source, arguments)` method for the dispatcher to call. Commands already expose `getName`, `getAliases` and `getSubCommands`, which is enough to walk the tree.

I'll split the input on single spaces with a limit of -1 so trailing empties are kept. Then I walk word by word. I start from `this.commands.values()`, take the first candidate whose name equals the word or whose aliases contain it, and step into its sub-commands. I stop at the first word that matches nothing. I'll put the walk in a private `find(words, limit)` that returns the chain of matched commands. The limit parameter is there so suggestion code can probably reuse it later with fewer words. The number of matched commands tells me where the arguments start, so I copy the rest of the array as arguments and run the last command in the chain.

I'll run it with `CompletableFuture.runAsync` and `this.manager::runAsync` as the executor rather than calling the command directly. That keeps threading up to the manager, and an exception from the command ends up in the future. If nothing matches, including empty input where the only word is "", I return a completed null future and skip the executor. Tests should pin down several cases. Alias and sub-command resolution should work, as in "g item sword 2" reaching item with [sword, 2]. A bare command should get empty arguments. Unknown or empty input should run nothing. A thrown exception should surface as a `CompletionException` on join. The executor should be invoked exactly once per matched exec.